Several fragments use vague local variable names such as temp or names that no longer fit what they hold, like singerId for a record's last user. Readers have to puzzle out what each holds. Rename them to say what they mean, without changing behaviour.

In the date picker callback of EditProfileFragment, onDateSet builds a zero-padded month string in a local called temp. It adds one to the zero-based monthOfYear, prefixes "0" when the result is below 10, and then concatenates it into the year-month-day string. The name temp hides that it holds the formatted month, so I am renaming it to month. The padding logic and the day handling stay exactly as they are. I am not reworking this into a formatter call, because the goal is readability with zero behaviour risk.

The same cleanup applies elsewhere. In SearchRecordFragment, singerId becomes userId, since it comes from getLastUserID, and temp in findPosition becomes record. Other files probably need the same treatment. Each rename is purely local, so only the references inside the same scope change. Callers are untouched and there is no shadowing clash. For tests, a date like month index 2 and day 5 should still yield year-03-05, and a month index of 9 or higher should come out unpadded.